The agenda test for a to-do with a reminder only checks that the card shows up after saving. Nothing checks what happens when a user opens that card's details and edits it. If editing a reminder to-do from its details breaks, or leaves a stale card or an unchanged stored entry, no test catches it. The test should cover that path end to end.

Right now todoWithAReminderIsListed opens the add screen and enters "买牛奶". It confirms the reminder dialog with R.id.complete and saves. It then asserts that a card exists, that one valid unfinished Todo is stored with isAlarm set, and that it has one alarm time. That covers creation only. The more fragile part is editing a reminder to-do, which goes through the details dialog into a separate editor activity. I extend this test rather than write a new one, because the setup is exactly the to-do it already builds. I rename it to say it now covers both listing and editing.

After the existing database checks, I tap the card, tap R.id.todo_detail_edit in the dialog, and grab the started AlarmEditActivity. There I change the content to "买酸奶" and tap complete. The test then pins down three things. The new card appears, no view in the tab still shows "买牛奶", and getTodoTableByUuid for the original uuid returns the new content. That last check confirms the edit updated the same record. Tapping the card also serves as the check that it exists, so the separate assertNotNull on it can go.